The calculator controller's local variables and parameter names describe the two pointer flags as "show grid" and "show label". Those flags actually drive the ink view's pointer behaviour: whether the pointer is locked and whether input is reversed for left-handed use. The names should say what the flags do, so that anyone configuring pen input is not misled by grid or label terminology.

In the calculator controller, the config-driven path reads isShowGrid and isShowLabels. It sets the first pointer flag when labels are configured at all, or when the grid value is true. It sets the second flag from the label value. setEquationFlags forwards its two booleans straight to setPointerFlags. Downstream, the form view interface and InkFormView now call these parameters locked and reverse. So the controller's names showGrid, showAny and showLabel point at the wrong concept. I'll rename them palmRejection, lockPointer and leftHanded, and rename the setEquationFlags parameters to palmRejection and leftHanded.

I keep the config getters isShowGrid and isShowLabels as they are. They are probably the stored settings API used elsewhere, for example by MathWidget, so renaming them would ripple much further. This is purely a rename. The null checks, the non-short-circuit `|`, and the argument order must stay exactly as they are. A test should confirm that setPointerFlags receives the same values as before for each null, true and false combination of the two config fields.